After unticking "retainConnectionId" in the settings, ticking it again and choosing the same password retention as before ("1 heure") does nothing. No confirmation alert appears, the summary does not update and the stored retention stays at none. Choosing the previous value should work like any other change.

Today, unticking the connection-id option writes "retainPassword" as "0" straight through the shared editor. It removes "connectionId" and "password" in the same commit and resets the secondary summary to the first entry. The ListPreference never learns about this, so its in-memory value is still the old one, for example "1". When the user ticks the option again and picks that same entry, the list sees no change. It does not persist the value or raise the change, so the alert, the summary update and the stored setting never happen.

I will reset the value through the ListPreference itself with setValue("0"), so its own state and storage agree. I still need to check how onSharedPreferenceChanged handles "retainPassword" going to "0" while the box is unticked, because setValue probably triggers it. The test should untick, re-tick, choose index 1, and then check the alert text, the "1 heure" summary and OneHour from AppParamsRetainPassword.